Screen tests that need a seller "at a shop" currently fake that state. They sign in a fresh seller, then push hand-built shop objects straight into the shared shop session. Each test invents its own shop names and ids ("南山旗舰店", "小王", "S01"), and some have to clear the session afterwards. These tests never go through the app's real start flow, so they can pass while the real way a seller reaches his shop is broken. The micro-weapon list test should sign in a known seller through the start, at the shop the backend actually holds, and check the store and recommender names that come from it.

Right now the `@Before` in `MicroWeaponV2ActivityTest` calls `StartTestSupport.newDevice()` and `CoUserTestSupport.signIn()`. It then builds a `ShopsEntity` with shopkeepername "南山旗舰店" and a `SaleShopsEntity` named "小王", and sets both on `ShopSession`. The `@After` nulls both values out again. Two tests open the share dialog and the `OneShareActivity` card, and they assert "南山旗舰店" and "小王向您推荐". Those strings exist only because the test planted them. The assertions prove that the screen echoes the session, not that the session was filled the way the app fills it.

The cause is that there has been no helper to reach the shop state by the real route, so every test poked `ShopSession` itself. Other screen tests repeat the same pattern with their own variations: the take-by-self detail test, the product evaluation list, and the weapon list. I'm replacing all of those with one `StartTestSupport.signInAt(sellerId)` that runs the start for a seller the backend knows. Here that is seller 9001, who works at shop S1. The shop and sale-shop observers then get filled by the app's own code.

I could instead keep the hand-set session and just change the strings, but that leaves the start untested and keeps the teardown needed. I could also sign in a random new seller and create his shop in the backend per test, but a fixed fixture seller is simpler. It also lets tests name expected values plainly. With the start doing the work, the `@After` no longer needs to clear `ShopSession`. I'm assuming here that `signInAt` resets device state the way `newDevice()` did; that needs a check inside the helper. The `list.destroy()` cleanup stays.

The expected texts now follow the fixture. The store name for S1 is "天河旗舰店". The recommender shown in "向您推荐" becomes "陈店长", so the sale-shop name the start loads for 9001 must be that. The seller field is now simply "9001", and the share-log paths that use it keep working. Since tests share the backend store and seller 9001, state left by one test can leak into another. The evaluation test handles this by clearing S1 evaluations before each run. This file only reads shop data, so it should not need that. The imports for `signIn`, `ShopsEntity`, `SaleShopsEntity` and `ShopSession` go away.

The tests should pin down that the one-share dialog shows "天河旗舰店" in `R.id.store` and "陈店长向您推荐" in `R.id.desc`, and that the goods name matches the tapped row. The `OneShareActivity` card should show the same store name in `R.id.name` and the same recommendation. If those pass, the start has really chosen S1 and its sale shop for 9001, rather than a test having faked it.